The splash screen can get stuck and never reach the start screen. This happens when there is no network, when the session is already VIP, or when a VPN is active. It also happens when the settings request fails or returns something other than a usable 200 response. Users are left staring at the splash.

The app should always move on to the update check and then the start screen in all of these cases. The store-version comparison is also wrong for versions like 1.10 vs 1.9 or three-part versions like 1.0.1, which parse badly as decimals. Newer store versions should reliably prompt an update.

In onCreate, UpdateCheckTask is the only route to StartActivity, and it is only ever started from inside the fetchSettings callback. That callback starts it only when the body is non-null, the code is 200, and copying the settings into AdManager doesn't throw. If the network check fails, the session is VIP, or a VPN is active (which just sets VIP), nothing is executed and the splash sits there. A failed or malformed settings response has the same effect. So I'll execute UpdateCheckTask in each of the skip branches: offline, VIP, and the VPN branch right after setVip(true). In the response handler I'll move the execute call out of the 200 block so it runs after the try/catch however the copy went. Settings stay best-effort. Only the navigation becomes unconditional. I also need to check fetchSettings' failure callback, since it probably needs the same treatment and other code paths may depend on it.

The version check in onPostExecute uses Float.valueOf on both strings, with a non-null assertion on appVersion. "1.10" parses as 1.1, which is lower than 1.9. "1.0.1" throws NumberFormatException. DashboardActivity carries the same comparison, so rather than patching each site I'll use a shared part-by-part helper on AdManager, isNewerVersion. It compares the dotted parts as integers and treats a missing part as 0. A null current version, or a non-numeric current or online version, is never newer, which also drops the force-unwrap crash on appVersion.

Tests should pin down several things. The splash should reach StartActivity when the settings endpoint fails. It should do the same with a VPN, which should also leave the session VIP, then in the VIP session, and then offline. Finally, feeding "1.0.1" to UpdateCheckTask.onPostExecute should show the update dialog.